The message-handling code in ChatMessageManager has explicit casts that the compiler no longer needs. Elements pulled from a session's message list are cast to ChatMessage, and a null listener is cast to EventBus.VoiceDownloadListener before it goes to the voice download call. These casts add noise and trigger redundant-cast warnings. They should be cleaned up so the code reads as plainly typed, with no change in behaviour.

In several loops over `session.messages` (the read-marker scan, the server-id update after a send acknowledgement, and the removal path that recomputes `session.latestTime`), each element is cast to `ChatMessage` as it comes out of `get(i)` or `get(j)`. Dropping those casts only compiles if `messages` is declared as a list parameterized with `ChatMessage`, so I'll confirm that declaration on `ChatSession` first. Probably it was generified at some point and these call sites were never updated. The casts are then redundant: the generic type already gives `ChatMessage`, and the loop logic stays exactly as it is. Comparisons against `latestTime` and matching on `getSenderId()` are untouched.

The `(EventBus.VoiceDownloadListener) null` argument to `EventBus.getInstance().download(urlKey, ...)` is the riskier one. A typed null like that is usually there to choose between overloads. Before I write a bare `null`, I need to check that `download` has only one two-argument overload taking a `String` and a reference type. If there is another, the call becomes ambiguous or binds to the wrong method. If it is the only one, the call is unchanged. No other files should need to change. No new test is needed beyond a compile and the existing message-flow tests, since runtime behaviour should be identical.